Injecting these Hilt fragment base classes crashes with a ClassCastException. The inject step casts `this` to `JobManagerFragment` to assign the job manager, and that only works when the concrete fragment is one, which is not guaranteed. The job manager should be injected into every subclass without that assumption. The view-model factory override also declares its local variable with too narrow a type.

Right now the inject method in HiltFragmentBase6 pulls `jobManagerProvider` from the `Web3FragmentInjector` component and stores it through `((JobManagerFragment)this).jobManager`. The comment right above says it plainly: that cast throws unless the concrete fragment is a `JobManagerFragment`. Probably the screen subclass that declares the field is not in the tree, so the cast target doesn't hold. The cleanest fix is for the base class to own a public `MixinJobManager jobManager` field and assign `this.jobManager`. I'd rather not add an instanceof guard. That would silently skip injection, and it still leans on a type that may not exist. The same pattern sits in BaseInjectableFragment2 and InjectableFragment9, so I'm making the same change there.

Separately, `getDefaultViewModelProviderFactory` stores `super.getDefaultViewModelProviderFactory()` in a `ViewModelFactory` local. The super call returns `androidx.lifecycle.ViewModelProvider.Factory`, and that is what `DefaultViewModelFactories.getFragmentFactory` takes, so I'm widening the local to that type. A test should inject a plain subclass and check that `jobManager` is non-null with no exception. It should also check that injection runs only once behind the `injected` flag.